The generated autowired injector classes for media screens such as MediaListActivity import AutowiredParam and AutowiredParser from a placeholder package named "unnamed". These types do not live there, so the classes do not resolve against the router library. I want them to use the router's actual parameter-descriptor and parser types so the project compiles and channelId and type are injected again.

Today the injector loops over TheRouter.getParserList(). For each parser it asks for the int under key "ID", which goes into channelId, and the int under key "TYPE", which goes into type. A non-null result overwrites the field, and null leaves the field alone. The logic is fine. The problem is the imports: AutowiredParam and AutowiredParser come from "unnamed". The library supplies the descriptor as com.therouter.router.AutowiredItem and the parser interface in com.therouter.router.interceptor. I'll point the imports there and construct AutowiredItem with the same eight arguments: type string, key, 0, empty string, class name, field name, false, "No desc.". That constructor signature probably matches, but I still need to check it against the library.

I'm not adding a local shim class called AutowiredParam. That would hide the mismatch and drift from what the parsers actually receive. The same fix has to go into the sibling injectors: MediaTv, MediaFm, Paper, PaperMainFragment and NewsList. A test should inject an Intent carrying ID and TYPE and assert that channelId and type are set. It should also check that missing keys leave the defaults untouched.